The account screen and several user screens still tie their Rx work to the app's own lifecycle step type, LifecycleStep from app.lifecycle3. The rest of the app is moving to the standard RxLifecycle Activity events, and these screens should follow. The affected work is the hold-record, today-order and condition-order bus subscriptions, the throttled refresh stream, and the profile, feedback and password requests. Each should stop at the same point it stops today. Mixing two lifecycle vocabularies makes the bindings harder to read and blocks retiring the old type.

In AccountActivity, three RxBus subscriptions are created through toAutoLifecycleObservable. One is for HoldRecordEvent, one for TodayOrderEvent and one for ConditionOrderEvent, and each is filtered to the current market and ended at LifecycleStep.DESTROY. The Stream fed by mEmitter is composed with bindUntilEvent(LifecycleStep.DESTROY) before it is throttled by 200 ms and observed on the main thread. Companion screens pass the same kind of step to bindUntilEvent. UserInfoActivity uses DESTROY. FeedbackActivity, ModifyLoginPasswordActivity and MineCollectActivity use STOP.

My plan is to swap each of these for the matching value from com.trello.rxlifecycle4.android.ActivityEvent. I will add that import and drop the app.lifecycle3 one, and leave every filter, throttle and scheduler as it is. It matters that I keep DESTROY as DESTROY and STOP as STOP rather than unify them. The comments depend on those stop points. One says the password request is disposed at STOP so that a late reply shows no dialog. Another says the user-info request lives until DESTROY. I could wrap ActivityEvent in a local alias, but that just keeps a second vocabulary around, so I will use the library type directly. For this to compile, BaseBindActivity and BaseActivity must accept ActivityEvent in bindUntilEvent, and the RxBus toAutoLifecycleObservable overload must accept it too. Those signatures still need a look. Other screens, such as UpdateNicknameActivity and NewPhoneActivity, move to the same ActivityEvent binding alongside this.

A test should check three things. The account tab counts update while the activity is alive. Nothing is delivered after destroy. A request bound to STOP is disposed when the screen is backgrounded.